The empty-string check on incoming push data in HmsPushReceiveService, like many others across the codebase, calls `jp2.r`. The name says nothing, so readers must look it up to learn that messages with empty data are not forwarded. Replace the opaque helper with a clearly named equivalent everywhere.

Today `onMessageReceived` reads `pushMessage.getData()`. It forwards the message through EventService only when `SystemUtils.checkMultiUserEnabled()` passes and `jp2.r(msgData)` is false. The comment and the other call sites suggest `r` is a null-or-empty test. Most of the `restore` methods log "null or empty" right after calling it, and `getChannel` warns "action is null". The problem is purely the name: `jp2.r` hides intent at every call site. I rename the class to `StringUtils3` and the method to `isEmpty` rather than add a wrapper beside it, so that no two names exist for the same check.

The behaviour must stay identical. That means the same null handling and the same treatment of whitespace-only strings, whatever `r` currently does. The forward/skip condition here and the early returns elsewhere must not shift. Every importer of `jp2` needs updating, including files beyond this one. A test should pin down that null and "" are rejected and non-empty data is forwarded.